DAO lookup names are inconsistent: some queries use a get prefix, some use find, and one list query is named vaguely. Callers should use one clear, uniform naming scheme for single-row and list lookups, so query intent reads the same everywhere.

In videoLogoGet, the row is re-read through getTvDataDao().getById or getMovieDataDao().getById, depending on banner.isTv. For a show, getShows(data.id) then pulls every row with that id so each gets the fetched logoPath before one insertAll. The names mix get and find, and getShows does not say it filters by TV id. That is the problem. I prefer renaming to findById and findListByTvId over adding aliases, because aliases would leave two names per query and keep the inconsistency alive. Behaviour in this function stays the same: a missing row still leads to nothing happening.

Every caller has to move with the DAO. That includes HomeBannerAdapter.bind, PlayTools' source and line lookups, VideoFragment's file-name queries, and the two history query classes. In BaseActivity, the history and actor lookups need their new names too. There, deleteVideosWithoutSource currently calls insertAll on the rows it means to drop, so it should delete them instead. A test should check that the logo path lands on every row sharing the show id, that a missing row is a no-op, and that those source-less videos really disappear.